When several messages are sent through HandlerUtils before the handler processes them, each listener's Event gets the text of the most recent send, not the text its own send supplied. Every event should carry the info string passed with its own message.

Right now sendMessage stores its info argument in the static field HandlerUtils.info and then posts a Message. The Handler reads that field only when handleMessage runs and passes it to event.setMessage. Delivery is asynchronous, so if two sends happen before the first message is handled, both events read the second string. The static field is also shared by every handler the class has created. The existing comment admits this behaviour. The root cause is that the text is not attached to the message it belongs to.

The fix is to travel with the message. I put the string into the Message's data Bundle under a key, for example "info", and read it back from msg.getData() in handleMessage. Then the static field can go. I keep msg.obj as the listener, so obj is not free for the text. A null info, as in the overload that passes null, stores and returns null, which matches today's behaviour. A test should send two messages with different texts in a row and check that each event gets its own text, and also that a send with null info gives a null message.